The preference keys have several aliases that all resolve to the same stored value. SERVER_URL, ACCOUNT, SAVE_TIME, AUTO_LOGIN, userId and similar names each point at one real key. Readers and writers use different names for one setting, so it is hard to see that sign-up, login, splash and DataModule share data. Each stored setting should have exactly one name, used everywhere.

Today PrefKey defines each real key once and then adds aliases that are just assignments of it. SERVER_URL equals SERVER_TYPE. ACCOUNT and encryptedUser equal USER_NAME, and encryptedPassword equals PASSWORD. SAVE_TIME and keyTime equal TOKEN_TIME, userId equals USER_ID, and AUTO_LOGIN equals REMEMBER_ME. The class comment even has to explain that one value goes by several names. SignUpPresenter writes through ACCOUNT, SAVE_TIME and AUTO_LOGIN. DataModule reads through encryptedUser, keyTime and userId. This works only because the strings happen to match, and the link between writer and reader is easy to miss. I'll drop the aliases and keep the canonical names, because those are the actual stored strings. Existing users' saved data then still reads back unchanged.

Every caller has to move to the canonical names. That covers DataModule, SignUpPresenter, LoginPresenter, AppUtils.isOverseasUser, and CloudModule's logout path. The splash and push screens probably need the same, and a compile error will find any I miss. I'll rewrite the class comment and LoginPresenter's comment so they stop describing aliases. A test should pin the round trip. After login, USER_NAME should decrypt with a key made from TOKEN_TIME, REMEMBER_ME should be set, and DataModule.getInstance() should be non-null.